ConditionalAction is the click callback that either stops a sound preview or starts one, but its fields are called $condition, $onTrue, $onOther, $param1 and $param2. A reader cannot tell what it does without tracing the callers. The names should say what the callback means, with no change in behaviour.

Today invoke checks the boolean $condition. If it is true, it calls $onTrue with no arguments. Otherwise it calls the two-argument $onOther with $param1 and $param2, then returns Unit.INSTANCE. Judging by how the class is used, the boolean means a preview is currently playing. The zero-argument callback stops that preview, and the other one starts a preview for a name and a sound. So I am renaming the fields and constructor parameters to $playing, $onStopPreview, $onPreview, $name and $sound. I am also updating the class comment so it refers to $onPreview and $playing and not the old names.

Only names change. I keep the constructor's parameter order and types, the public final fields and the branch logic, so callers that construct this positionally keep working. If anything reads the public fields by their old names, it would need updating, and that still needs a check. Keeping the parameter order matters because $name and $sound are both String and could be swapped without the compiler noticing. A test should pin down that a playing state calls only $onStopPreview. It should also check that a non-playing state calls $onPreview once with the name first and the sound second.